The SMS-code pay check callback no longer builds against the current shared code. The response type is now generic, the JSON helper no longer hands back a typed object, and the login flow posts its delayed member step through a shared dispatch runnable that this callback doesn't use. I want it compiling again and matching the login callback, with the same behaviour it has today.

Today PayCheckCallback implements (RV) -> Unit. When the response has non-null data, it posts a lambda calling owner.member(rv) after Constants.TWO_HUNDRED_LONG. Otherwise it reads KEY_RECHARGE from MEMBER_PAY_HELPER, parses it with JsonUtils.fromJson into anchorVo, and builds a default PayAnchorVo only when nothing is cached. RV is now generic, so the bare type no longer fits. JsonUtils.fromJson probably returns an untyped value now, because the sibling RechargeCheckCallback casts its result. I'll change the function type and the invoke parameter to RV<Any?> and cast the parsed value with as PayAnchorVo?. The nullable cast keeps the existing temp?.let chain and the also/== null check exactly as they are.

For the delayed step I'll post DispatchRunnable(25, owner, rv) instead of the lambda. RechargeCheckCallback already posts DispatchRunnable(24, owner, response), so both callbacks share one dispatch path. I still need to check that DispatchRunnable accepts an SmsCodeFragment and that case 25 really calls owner.member with the response. If it doesn't, that branch silently does something else. A test should confirm two things. First, a non-null data response reaches the member step only after the 200 ms delay, without running the payment check. Second, a null-data response with no cached KEY_RECHARGE still uses the default PayAnchorVo.